Turning to the next chapter makes the reader wait while the chapter is fetched, because preloading does nothing: the loader's background thread has an empty body. Free next chapters should be downloaded if needed and cached ahead of time, so page turns feel instant.

Today ChapterPreLoader's loading method starts a new Thread whose run() is empty, so nothing gets fetched or cached. mLoadingChapterIds probably tracks in-flight IDs to avoid duplicate loads. Nothing clears it, so once an ID is marked it could stay stuck. Inside the thread I'll check Chapter.hasDownload for the book and chapter. If it is missing, I call ContentService, built with GlobalApp.getInstance() since there's no Context here, to run getAndSaveChapterByChapterId. Then I check hasDownload again rather than trusting the call, so a failed download caches nothing. Only then do I read the content via ChapterReader.readContent and put it in the cache.

Exceptions are caught and logged. A finally block removes chapterId from mLoadingChapterIds under synchronized(ChapterPreLoader.this), so the ID is always cleared even when a download fails. The caller in MTxtNovelReader preloads the next chapter only when it is free. A test should cover that a free undownloaded chapter gets cached and that the ID is cleared on failure.